The joystick readings from the SylaDor controller can come out torn. A serial reader thread fills in the X, Y and Z axis values one byte at a time, while the display loop reads those same values at any moment. The display can therefore pick up a half-built value, such as a high byte already shifted but with no low byte added yet, or a mix of axes from two different frames. The result is sudden spurious jumps in the view. Each frame the display uses should be a complete, consistent X/Y/Z triple.

Right now the serial loop builds valX, valY and valZ in place. It reads the high byte, shifts it left by 8, then adds the low byte, and it does this for all three axes while input.available() is greater than 5. The display loop, which runs in a for(;;), reads those same shared fields and subtracts the rest value of 510. Nothing coordinates the two threads. A read can land between the shift and the add and see a value missing its low byte. It can also take X from the new frame and Y or Z from the old one. The dead band compares against 10, so a torn read easily passes it and moves the image.

The fix is to assemble each axis in local variables x, y and z. Once all six bytes are read, I publish the three values together inside a synchronized block. On the display side I copy all three into locals inside a block on the same lock, then compute valXd, valYd and valZd from those copies. I lock on Display_Content_with_SylaDor.class because the fields are probably static, so the class object is a natural shared monitor. Marking the fields volatile would stop partial values from being seen, but it would not keep the triple consistent. I keep both critical sections tiny, with no serial I/O and no sendSingleByte inside the lock, so neither thread stalls the other.

Any other place that reads or writes valX/valY/valZ still needs a look, since every access must go through the same lock. A test should feed the reader a stream of known frames and check that every sampled triple is exactly one of the frames sent, never a blend and never a half-shifted value.